After compression, the upload callback turns the compressed file into a Uri through a helper on the unrelated `util.GiftTask` class. Gift code should not be in the upload path. The File-to-Uri step should use a general-purpose utility so the uploader no longer depends on gift code.

When compression finishes, `CompressDoneUploadUri` calls `GiftTask.toUri(file)` and hands the result to `manager.uploader.uploadUri`. The key it passes is `CosConfig.importantKey` or `importantKey2`, chosen by `flag`, with a fixed "jpg" extension. The only reason it imports `util.GiftTask` is that one conversion. That ties image upload to a gift-related class whose name says nothing about files or Uris. I'll switch to `UriUtils.file2Uri(file)` from the blankj utilcode library. The project probably already uses that library, and other spots are moving the same way: `SettingsActivity` drops `AvatarClickListener.getDirLength` for `FileUtils.getLength`.

The key selection, the "jpg" extension and the callback all stay as they are. I need to check that `file2Uri` returns the same kind of Uri that `GiftTask.toUri` returned, whether a `file://` Uri or a FileProvider `content://` Uri. On newer Android versions the uploader may read those differently. A test should upload a compressed file with each `flag` value and assert that the Uri resolves to that file.